The Windows policy review compares the policy status against the bare numbers 2 and 0, with a comment explaining what they mean. That is easy to misread and can drift from the utility's own definitions. The check should use the utility's named status values, with the same behavior.

Right now, after `reviewWindowsSecurityPolicies` returns, the reviewer tests `getWindowsPolicyStatus()` against the literal 2 to build the detailed list of missing accounts. It tests against 0 to build the generic unknown message. A comment maps those numbers to "not favorable" and "unknown". Any other status leaves `userAlertMessages` null, so only the status line is written. The literals repeat knowledge that belongs to `WindowsPolicyUtil`. If the numbering there ever changes, this branch quietly stops matching.

Since no other file changes, `WindowsPolicyUtil` probably already exposes `NOT_FAVORABLE` and `UNKNOWN`. I still need to confirm they equal 2 and 0. I'll compare against those instead of adding local constants or an enum, and drop the numeric mapping from the comment. The branch order and the null fallthrough stay as they are. A test should check that each status still picks the same alert path: detailed list, generic message, or null.